Looking up a single sticker by its id currently goes through an unclear, tag-selected continuation object, `SyncQueryContinuation` with a zero byte. Nothing at the call site says which table or columns it reads, or what it returns. Sticker-details loading depends on this lookup. It should read plainly as a query of `sticker_data` by `sticker_id` that yields the row or null.

Today `fetchString` hands `RoomCalls.perform` a `SyncQueryContinuation(str, null, (byte) 0)`. The read flags are true and false. The byte tag decides what actually runs, so the SQL and the row mapping are invisible from `ItemMapper`. The same file already has a helper that reads a sticker package with a prepared statement, steps it once and closes it in a finally block. I'll follow that pattern. A private static `findSticker` will take an `SQLiteConnection` and run `SELECT * FROM sticker_data WHERE sticker_id = ?`, binding the id as text. If `step()` is false it returns null. Otherwise it builds a `StickerDataRow` from `sticker_id`, `sticker_package_id` read as an int, and `updated_at`. The `updated_at` column is nullable, so it is checked with `isNull` first. `fetchString` then passes a `Function2` lambda that casts the connection and calls this helper. The flags stay the same, so it is still a read.

The caller in `ProcessorHolder` reads `sticker.stickerPackageId` and calls `findSticker` through an extension over `fetchString`. I need to make sure that name and the `StickerDataRow` field names line up. A test should cover three cases: an unknown id returns null; a stored row comes back with its id and package id; and a null `updated_at` stays null instead of becoming 0.